In the item entry screen, the local list holding the new order line is named ItemList. That capitalised name reads like a type, breaks Java naming convention and makes the block harder to scan. It should follow standard lower camel case, and behaviour must not change.

When a valid product number and quantity are entered, this block builds a single-element list with an Item. The Item carries the campaign number and year from itemEntryViewModel, the line number, the quantity and a shipping facility code of "0". The block hands the list to setLineItems and then calls itemEntryHelper.validateLineItem. The local variable is declared as ItemList with no space after the generic type. Its upper camel case name clashes visually with the Item type and goes against the usual convention for locals.

I'll rename it to itemList and add the missing space in the declaration. The variable is local to this branch, so only its add and setLineItems uses need updating, and nothing outside the block depends on the name. The logic stays the same: the same Item fields are set and the same calls happen in the same order. No new test is needed. Existing item-entry tests, if there are any, should still pass.